Binding a bank card, or asking for an SMS code on that screen, can hit the server several times when a request fails. A failed bind is resent automatically, so one tap can submit the card up to four times, and a failed SMS request can send several codes. Each tap should reach the server at most once.

In BindBankCardPresenter, both the SMS request (when the phone number passes the length and leading "1" check) and bindBankCard2 pipe the model call through retryWhen(new RetryWithDelay(3, 2)). As the comment on bindBankCard2 says, a failed attempt is resent up to 3 times, so the bind can reach the server four times. These are not idempotent reads. A repeated bind may register the card more than once. A repeated sendSMS sends extra codes and can invalidate the one the user is about to type. The retry is what causes this.

I'm keeping the retryWhen call and passing 0 retries rather than deleting the operator. That keeps the chains unchanged in shape: the loading subscription and the scheduler order stay as they are. I'm assuming RetryWithDelay(0, 2) passes the first error straight through, which still needs checking in its implementation. The comment on bindBankCard2 has to change to say the request reaches the server at most once per call. A test should fail the model call once and check the model is invoked exactly once and the error reaches the view.